Across the loan-apply and loan-detail fragments, Koin's KoinJavaComponent is imported under several different aliases: Injector, ServiceLocator and an unclear a_2. Each file should refer to it by its real name, so that dependency lookups read and search the same way everywhere.

Today this fragment imports org.koin.java.KoinJavaComponent under the alias Injector and fetches LoanApplyVmV2 through Injector.get. Sibling fragments do the same thing under other aliases, ServiceLocator and a_2. The behaviour does not differ, since each alias points at the same class and resolves the same Koin definition. The trouble is readability. A reader has to check the import block to learn that Injector is Koin, and a search for KoinJavaComponent.get misses these call sites. a_2 tells the reader nothing at all.

I am dropping the alias and calling KoinJavaComponent.get directly. I prefer that to picking one alias and spreading it, because the plain name needs no lookup. I am also not switching to Koin's Kotlin delegates (inject), because that would change when the dependency is resolved. The field type and the class argument stay exactly as they are, and so does the eager field initialisation. I have to update every file that uses an alias, including ApplyForLoanFragmentV2, where the explicit casts stay. A compile will confirm that no alias reference is left behind. Nothing at runtime changes, so no new test is needed beyond the existing screens still resolving their view models.